The Robolectric UI tests duplicate the same gallery-picking plumbing in several places. StudentTest and PublishTest each define their own fake media ContentProvider. ExamTest borrows StudentTest's provider, sleeps a fixed 350 ms, fishes the ACTION_PICK intent out of the shadow application and feeds back a hard-coded content URI. It also types digits into EditTexts by hand, and it opens deep links by building an Intent aimed at SplashActivity. The tests should be able to say "pick this file from the gallery", "type this number" and "open this link" in one step each. This keeps tests from depending on each other and keeps them readable.

Right now the exam signup test writes a face.png into the cache dir. It stores that file in StudentTest.Gallery.video and registers StudentTest.Gallery under MediaStore.AUTHORITY. It then taps dpz_user_head_img, sleeps 350 ms, and clicks dialog_take_action_take_record through find().performClick(). After idling 100 ms it grabs the next started activity and calls receiveResult with RESULT_OK and content://media/external/images/media/7. The age, height and weight fields are filled by appending each digit to the EditText, probably because type() doesn't trigger whatever per-keystroke handling those inputs rely on. The deep-link test constructs an ACTION_VIEW intent with setClassName to the splash activity and passes it to s.start. That reaches into another test's static state, and the same gallery dance is copied into StudentTest and PublishTest with slightly different providers. PublishTest's provider, for example, registers under "media" and ignores the projection.

The root need is that Screen lacks a way to pick media, to type into digit-filtered fields, and to follow a link. So every test reimplements these from Robolectric shadows. I'll move a single gallery provider into Screen, which is where the ContentProvider, MatrixCursor, MediaStore and ParcelFileDescriptor imports now belong. I'll add pick(File): it finds the pending pick intent, points the provider at the file and delivers the result, so callers pass only their File. I'll add link(String), which wraps the ACTION_VIEW-to-SplashActivity intent. I'll also make tap() wait out the dialog delay itself, so the Thread.sleep(350) and idle calls disappear and tap("dialog_take_action_take_record") works on the popup. type() has to behave well enough on the numeric inputs that chained type calls replace the char-by-char loop. I need to check how those fields react, since the loop was there for a reason.

I could keep the fake provider as a shared static class in one test, but that keeps the cross-test coupling that ExamTest already suffers from. A helper on Screen matches how tap, press and waitFor already read. It also lets each test keep its file as a local variable, which PublishTest needs for the upload key built from video.getName().

There are edge cases in the provider. It has to answer whatever projection the app asks for, DATA versus display name, the way StudentTest's version did, and probably serve openFile for apps that stream the content. The MIME type shouldn't be fixed to video/mp4 when the picked file is an image. pick() should fail loudly if no ACTION_PICK was started, rather than passing null to receiveResult. The unused imports go from all three tests: Activity, Intent, Uri, MediaStore, Robolectric and, in ExamTest, EditText and, in PublishTest, Looper.

For tests, the existing flows are the check. The exam signup still has to reach the ¥100 fee line. The homework upload and publish flows still have to upload the exact bytes. The link test must still land on DigitalExamDetailActivity showing "长拳段位考试二段套路".